The two tests for the events map screen each repeat the same four-step setup: make sure the stub server is running, build and set up the main activity, switch it to events, and wait until the event map screen is showing. This duplication makes the tests harder to read and to keep in step. Both tests should share a single way of reaching that screen, with their assertions unchanged.

Today eventsSlideShowsTheServersEventOnTheMap and leavingTheEventsLetsItsScreenGo both open with the same sequence. They call StubServer.ensureRunning, build MainActivity through Robolectric with setup().get(), call setEvents, and then StubServer.waitFor until PrayerTowersFragmentTest.screen(activity) is an EventMapFragment. If one copy changes and the other does not, for example a different wait condition or extra setup, the two tests would quietly start from different states. I want that sequence in one private static helper that returns the ready activity, with a short comment saying it is the events screen once its event is on the map.

I'm choosing a helper that returns the activity rather than a JUnit @Before with a field. The second test builds a WeakReference from the screen and then presses back, and keeping each activity local to its test keeps that reasoning about what holds the view alive clear. A field on the test instance could keep the activity reachable, which is exactly what the leak check is probing. The helper throws Exception like the tests do, since waitFor is probably able to throw. The asserted strings and the back-press checks stay the same, so the tests should pin down exactly what they did before. This is a refactor, and no new test is needed.